The drawer binding names its LinearLayout field navContainer, and its constructor calls the root view "view". The sibling binding classes are moving to names that follow the layout's views. The drawer binding should use the same scheme so the binding classes read consistently and map clearly onto their layouts.

DrawerBinding currently holds three views: drawerLayout, contentLayout (a GridButtonsBinding) and a LinearLayout called navContainer. Its constructor takes the root as "view" and passes it on to super with 1 as the third argument, where the sibling bases pass 0. The other bases (ListBaseBinding, GridButtonsBinding, CleanerPanelBaseBinding, PlayerBaseBinding) are being renamed so that each field matches a view id. Views without an id, such as the RelativeLayout tagged binding_1, become mboundView0 or mboundView1. Under that scheme the drawer's LinearLayout is probably the view tagged binding_1, so it becomes mboundView1, and the constructor parameter becomes root to match the others.

This is only a rename. I keep the super call's 1 and its comment as they are, and I keep the argument order so every positional caller still lines up. HomeDrawerBinding's constructor has to be renamed to match. Any code that reads navContainer also needs updating, and I still need to search for it. A compile check catches missed references. A small test should confirm that mboundView1 holds the LinearLayout argument and that drawerLayout and contentLayout still hold theirs.